The two getNearestPlayer overloads in Game are hard to read. The running minimum distance is held in a variable called n, and the loop variable is called i, which reads like an integer index even though it is a GamePlayer. This is a readability cleanup only. Callers should see exactly the same results, but the nearest-player search should be easy to follow at a glance.

Both overloads start with a sentinel distance of 10000000 and no nearest player. They then walk every GamePlayer in players, skip any that are dead or are gp itself, and keep the one whose distance is strictly smaller than the best so far. The first overload measures from gp's own location and the second from a given Location. The logic is fine; the names are not. The distance variable n says nothing about what it holds, and i suggests an index, so each loop has to be read twice before it makes sense. I'll rename n to nearestDistance and i to other. Both names describe what the variable is and fit the existing nearestPlayer.

I'm deliberately leaving behaviour alone. The distance is still computed twice per winning candidate, the strict less-than still keeps the first of two equally near players, and anyone beyond the sentinel still yields null. Changing any of that belongs in a separate piece of work. Message's constructor parameter gets the same treatment, from s to path, to match the field. Since nothing observable changes, existing tests should pass untouched. A test worth pinning down is that dead players and gp are skipped and the closest remaining player comes back from both overloads.